Subscription screens still format prices through the old function-style currency helper, which is being replaced by a property-style one. Move the subscription list item's price display to the new form so it keeps compiling and shows prices exactly as before.

The subscription view holder computes the line total as price times quantity, each defaulting through orZero, and hands the result to getAsCurrency() to fill subscriptionPrice. The currency formatting in the extensions package is probably being exposed as an extension property, asCurrency, in place of the getter-style function. If that is so, this call site and its import stop resolving. The details activity needs the same swap for its priceLabel, plus its own migrations to themeV2Colors and viewModels().

I only change the import and the call. The multiplication, the orZero defaults and the rest of the binding stay as they are. The formatted string should match the old output, which I will confirm on the new property. A quick test should pin a known price and quantity to the expected currency text, including a null price or null quantity, which should still show the formatted zero. I also need to check that no other callers of getAsCurrency remain.